Two features in the app class never work. The shared-transfers and shared-charges checks always answer false, even when the logged-in customer's session data says those options are available. Shake to report never reacts to shaking, even after the customer turns error reporting on in the security settings. Both should follow the real state: the session data for the first, and the customer's error-report preference for the second.

Today `isSharedTransfersEnabled` and `isSharedChargesEnabled` return the plain fields `sharedTransfersEnabled` and `sharedChargesEnabled`. These are never initialised, so they read false unless something assigns them, and as far as I can tell nothing does. The source of truth is the session payload, which already carries `isManutencaoTransferencias` and `isManutencaoCartoesCarregamentos`. I'll drop the fields and read the session directly, returning false when `session` is null (before login or after logout). Reading it on every call avoids a second copy of state that could go stale. Whether `session.getData()` can ever be null while a session exists still needs a look.

Shake to report fails because `onActivityResumed` and `onActivityPaused` in the lifecycle callbacks are empty, so the sensor listener never starts. On resume I'll lazily call `createSensorService` if `sensorService` is null and `PrefsStore.isErrorReport()` is true, then resume it if it exists. On pause I'll pause it. Creating it lazily on resume covers a customer who enables reporting mid-session: the next screen picks it up without a restart. Pausing keeps the sensor from listening in the background. Turning reporting off later doesn't tear the service down, which is worth checking against the intended behaviour. A Robolectric test should post a shake through the shadow sensor manager with reporting on and expect the feedback screen, and expect nothing with reporting off.